The `Connect` class has redundant code that IDEs flag as unnecessary. There is a `.toString()` on a value that is already a `String`, and a loop re-casts `object` to `Message` after a `message` local holds that same cast. This is part of a wider cleanup of redundant casts across the code. Behavior should stay the same.

Two spots in `Connect` do needless work. Where collaboration names are collected into `CDnames`, the code calls `getName().trim().toString()`. `trim()` already returns a `String`, so `toString()` only returns the same object. In the message loop, the code assigns `(Message)object` to `message`, then computes `name` by casting `object` to `Message` again. That cast is already guaranteed by the `instanceof` check. I drop the trailing `toString()` and read `name` from `message.getName().trim()`.

Neither edit changes behavior. The cast target and the receiver are the same object, and `toString()` on a `String` returns itself. A null name would still throw at `trim()` exactly as it does today. I'm not touching that, because it falls outside this cleanup. The other classes get matching edits that remove casts on iterator results and on null arguments. No new test is needed beyond confirming the collected CD names and message names are unchanged.